DecoratePriceVo builds its duration label from string references in AppResources.StringRes (Dj, cd, S7, hn). The rest of the module is moving to the app's generated R resources, so this model should read the same labels from R.string as well.

The label function switches on timeType. Types 1 to 3 return the time followed by a space and a unit string. Type 4 returns a single string with no time, and any other value returns "". Each string is read through AppUtils.getString with an AppResources.StringRes key. Other classes in the module (TipDialog, the binding base classes, the security activities) are switching to com.jalvedex.R, so this one should follow and not keep AppResources alive. I am replacing the import and mapping each key to its lowercase resource name: dj, cd, s7, hn. I am not adding an alias wrapper.

The mapping has to stay exact. The case casing changes, so I need to confirm that R.string.dj, cd, s7 and hn exist and hold the same text as before. The when branches and the empty fallback do not change. A test should pin down the output for timeType 1 through 4 plus an unknown value, including the "time unit" spacing.